The shared domain classes name their fields in a mix of Spanish and English. A note has English fields like `plate` beside Spanish `centroCostoId` and `ordenCompra`, and catalog items expose `tipoLinea`/`subtipo` while detail lines already use `type`. This makes the model harder to read and search, and invites mistakes when wiring dialogs to it. The wanted outcome: the cost center id, purchase order, line type and subtype fields carry consistent English names in the models. The note detail dialog must keep behaving exactly as before: selecting cost centers, loading and saving the purchase order, and adding services, discounts and surcharges.

Today the note detail dialog reads and writes several model fields under Spanish names. Picking a cost center stores `centro.id` into `note.centroCostoId`. Loading the note looks that id up through `getCostCenterName` to fill `txtCentroCosto`. The purchase order round-trips between `note.ordenCompra` and `txtOrdenCompra`. When a service, discount or surcharge is added, its `tipoLinea` is copied into `line.type`, and for discounts and surcharges `subtipo` is copied into `line.subtipo`. The dialog's logic is fine. What bothers me is the naming, which is inconsistent across the model: the same concepts appear elsewhere as `comunaId`, `sucursales`, `atencion` and `modalidad`, side by side with English fields.

The rename happens in the model classes themselves: `costCenterId`, `purchaseOrder`, `lineType` and `subtype`. Every consumer then follows. I could add English accessors and keep the old fields as aliases, but two names for one value would just spread the confusion. A straight field rename lets the compiler find every reference. Here that covers the cost center selection, the load and save paths, and the three places that build detail lines. Sibling dialogs get the same treatment for the fields they touch, such as `communeId`, `branches`, `shortName`, `supplierId`, `attention` and `mode`.

I am keeping the scope narrow on purpose. Swing control names like `txtCentroCosto` and `txtOrdenCompra` stay as they are, since they are UI-local. Fields not in this batch also stay for now, such as `entregaInmediata`, `observaciones`, `fechaOrden` and `tipoImpuesto`. One thing still needs a look: whether any persistence, reflection or report mapping binds these fields by name. If so, the mapping has to change along with them. It probably goes through explicit assignments in the data access layer, but I will check before relying on that.

Verification starts with a clean compile of the whole project, since leftover references to old names will fail there. Behavioral tests should pin down five things. A chosen cost center's id lands on the note and its name shows after reload. The purchase order text survives a save and reload. A service's line type ends up on the new line. A discount's and a surcharge's line type and subtype are both copied, with percent and tax unchanged.